Every caller of GetSelectedObject (and similar getters such as GetFirstObject) on the view controls has to cast the returned Object to the element type it already knows. The casts are noisy, can fail only at runtime, and hide type mismatches. Selection getters should return the view's element type directly.

Right now OnElementBearbeiten and OnElementVisibleScript both cast m_elementView.GetSelectedObject() to PDataParam and then return early on null. The same pattern repeats across many pages. There the casts are to PDataParam, IObjectInfo, File, String, KontoVorschlag, StaffelEintrag, BelegDTO and Tuple<String, String>. In GenericCheckPage the cast is to T, which is unchecked. The cause is that the getter yields a plain Object. I plan to make the selection getters generic so the compiler infers the type at each call site, and I will drop the casts everywhere. Adding typed wrapper methods per page would only move the casts around.

The null checks stay as they are, since an empty selection still yields null. I still need to check how the field types in the Ui_ base classes are declared. They need a type parameter, or the getter needs a method-level one. If it is a method-level one, the cast stays unchecked inside it. A compile-level check across all pages is the main test. A selection test should confirm that null still comes back when nothing is selected.